Sharing an image from a file path that cannot be decoded crashes the app. The failure happens on a background thread, so the surrounding error handling never catches it. An undecodable image should be quietly skipped, with no share and no crash.

In IShareImageImpl, the share work runs inside a Runnable's run() on a worker thread so that decoding a large file does not block the caller. BitmapFactory.decodeFile(path) returns null when the path is missing or the file is not a decodable image. The next statement calls bmp.getWidth() to build the one-fifteenth thumbnail, so a null bitmap throws a NullPointerException. The existing comment already says this throw lands on the worker thread, outside the surrounding try, and it probably takes the process down.

The smallest fix is to return early when bmp is null. Wrapping the whole run() in a try/catch would also stop the crash, but it would hide unrelated failures, and the cause here is one known null return. I'll rewrite the comment to say the share is now skipped. The tiny-image case, where a side under 15 pixels scales to 0, is a separate issue I'm not touching here. A test should pass a nonexistent or non-image path and check that nothing throws and no share is sent.